On the received electronic keys screen, once the user ignores one key, tapping a different row can open the details of the wrong key. For example, after ignoring a timed key, the permanent key listed below it shows up as a timed key. Each row should always open its own key, no matter what was accepted or ignored before.

Right now a tap on a row with status 0 stores `selectedPosition` and opens `gotoKeyInfo` with the entry at that index in the shared `AppInfo` list, not in the local `receiveEleList` that the adapter shows. When the child screen reports status 2, which is probably the ignore path, the row stays in the local list and is marked 2. At the same time, `remove(selectedPosition)` deletes by index from the shared list. From then on the two lists no longer line up. Every index after the ignored row points one entry further on in the shared list, so row 1 opens what used to be row 2. The code comment already warns that both lists have to stay in the same order, and ignoring breaks that.

The fix is to stop relying on matching positions. The row click opens `receiveEleList.get(position)` directly. The status-2 branch removes that same entry object from the shared list instead of an index. This picks the `remove(Object)` overload, so it depends on the local list holding the same instances as the shared list, or on the entity's equality. That needs a look. If nothing matches, the removal silently does nothing.

I could instead keep the lists in sync by also removing the row locally. But the row is meant to stay visible and marked as ignored, so that is not an option. A test should ignore row 0 (the timed key), click row 1, and check that the key info screen hides the limit-time section.